Several local variables and parameters in MatchFragment have names that hide what they hold. The freshly built cheer is called result1. The gift animation address is called pngUrl even though it comes from getCartoonUrl. A parameter of givingGifts is called tring. The code should read clearly so the next person can follow the cheer queue and the gift-sending path without tracing every call. Behaviour must stay exactly the same: the same values go to the same places, in the same order.

In saveVideoCheerSuccess, the fragment builds a CheerListModel.Result from the saved cheer and inserts it into msgQuenList. When msgSize is below 1 it goes in at msgSize. Otherwise it goes in at msgSize + 1. The local holding it is named result1, right next to the incoming parameter result. That makes it easy to mix up which object goes into the queue. I'll call it newCheer. The insertion logic and the comment about indices stay as they are.

In the gift item click handler, the value taken from giftInfoBean.getCartoonUrl() is stored in pngUrl. That suggests a static image, but it is the cartoon address that givingGifts later plays. Naming it cartoonUrl matches both the getter and the first parameter of givingGifts. In givingGifts itself, the third parameter is named tring, which says nothing. It is passed straight through as the second argument to ApiServices.givingGifts. At this call site it is always the empty string.

I'll name it giftRecId, guessing from its slot in the request. I should confirm that against the ApiServices declaration before settling on the name. Whatever name I pick, the argument order into the API call must not move: giftId, then this value, then videoId, then friendUserId.

This is a pure rename. Nothing outside the method bodies refers to these names, and givingGifts is private. So the only caller to update is the one in the click handler, which keeps passing "" positionally.

A test has little to pin down beyond behaviour staying the same. Two checks are enough:
- A saved cheer still lands at index 0 when msgSize is 0, and at msgSize + 1 otherwise.
- Tapping a gift still sends the gift id, an empty second value, the video id and the friend user id to the API in that order, with the cartoon URL carried through for the animation.